On the report detail screen, when loading more comments fails, either because the server cannot be reached or because it returns an error code, the page counter still moves forward. The next load-more then skips a page of comments. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more request is made with a local page value, and the activity's page field has probably been incremented already by the time the request runs. When the request fails with a connection error, the failure callback posts to the handler, stops the refresh spinner, calls onLoadComplete and shows "连接服务器失败". When the server answers with a non-success code, the else branch does the same cleanup and passes the code to SPUtils.responseCode. Neither path undoes the increment, so the next scroll asks for page+1 and one page of comments is never loaded.

In both failure paths I'll decrement the field, but only when the requested page is greater than 1 and the field still equals the requested page. The first check leaves a failed first load or refresh alone. The equality check stops a stale response from rolling back a page that a newer request or refresh has already changed. The success path stays as it is. A test should fail a load of page 2 and then confirm that the next load requests page 2 again.